The live-stream list model still fetches its service through the old ApiClient accessor and reads the token through the old UserUtil helper. The rest of the live and profile code is being moved onto the new service accessor and a single user-session helper. This model should follow, so requests are built the same way everywhere and the older helpers can eventually be dropped without breaking the live list screen.

LiveListModel has three calls. Each one passes a Retrofit-style call from ApiClient.getService() into HttpHelper.subscribe and then returns observer.getDisposable(). Two of them, the history page and the live stream list, pass UserUtil.getUserToken() as the token. The sibling LiveModel, LivePresenter and ProfilePresenter are moving to ApiClient.appApiService() and UserSession.getToken(). If this file keeps the old names it either stops compiling once those are gone, or it keeps a second path for fetching the token. So I am changing only the accessor, the import and the token getter. The endpoint names, arguments, the subscribe call and the disposable return stay as they are. I am not restructuring the model, because the other models keep the same subscribe-then-return shape.

The risk is a difference between UserUtil.getUserToken() and UserSession.getToken(), for example how each handles a logged-out user or an empty token. That still needs a look. A test should check that both token-taking requests get the session token and that the returned disposable is still the observer's.